The core module logs through the in-house `app.core.Logger3` wrapper, and it is reached in several different ways: `Logger3.d`, `Logger3.logger`, `Logger3.loggerFactory` and `Logger3.LoggerFactory`. This is inconsistent and couples the module to that wrapper. Core code, including the deferred deep link handler, should log through Timber, the standard Android logging library, with the same messages, levels and tags as today.

`DeferredDeepLinkHandler` calls `Logger3.d` with format strings in three places: when a link is deferred (uri and reason), when pending links are drained (count), and when pending links are cleared (count). `Timber.d` accepts the same printf-style format and varargs, so I can swap the call and the import. The messages, the `%s`/`%d` placeholders and the conditions that guard the drain and clear logs stay as they are. I am not changing the queue or `_hasPendingLinks` logic.

I could keep a thin `Logger3` facade that delegates to Timber. That would leave all the access variants in place, though, and the point is to have one way to log, so I am replacing the calls directly across core. The other call sites need matching edits. `Logger3.logger.tag(...)` becomes `Timber.tag(...)`. `with(Logger3.LoggerFactory)` becomes `with(Timber)`. The OkHttp logging interceptor and the `e(throwable)` calls map across the same way. The module's build dependencies probably need Timber added, and some Timber tree has to be planted at app startup, or these logs go nowhere. That still needs a look. A test can plant a recording tree and check that deferring a link logs the expected formatted message at debug level.